The out-of-app PDF viewer's task handler still depends on helpers that the rest of the viewer no longer uses. The ad refresh timer posts an app-open runnable instead of the viewer's own task, and the premium check calls an oddly named utility. The handler should use the same refresh task, reader startup routine and premium check as the rest of the viewer, so the screen builds and behaves consistently.

Today OutPdfViewerTask does three things I want to change. It launches the reader startup on activity.lifecycleScope by passing a ReaderStartupCoroutine instance directly as the block. In two places, the native-ad impression in case 14 and the fallback impression further down, it schedules the refresh with Handler(Looper.getMainLooper()).postDelayed(AppOpenRunnable(activity, 1), refreshTime * 1000). And it gates openHome() on com.bumptech.glide.e_2.h(activity), a name whose purpose is unclear. The activity now imports app.di.PdfViewerTask as ViewerRunnable and calls setPremium() from com.hm.admanagerx. The result handler now uses the VIEWER_EXTERNAL_* ad configs. This file is out of step with both.

I will post PdfViewerTask(activity, 1) for both refresh timers, keeping the refreshTime * 1000 delay and the main looper. I will update the comment that names the runnable so it stays accurate. The startup becomes a lambda that calls a suspend readerStartupCoroutine(activity). It stays on lifecycleScope, so it is still cancelled when the activity is destroyed. The home check calls com.hm.admanagerx.isPremium(activity), the same helper the activity imports, so the purchase flow and this check use one source. Other users of AppOpenRunnable and ReaderStartupCoroutine probably still need a look. A test should confirm that an impression posts PdfViewerTask case 1 after refreshTime seconds, and that the premium path calls openHome() without launching the coroutine.